The seller's commission on a sale is computed in two places today: the net-amount preview when consigning a product, and the fee line in order details. Each repeats the same rule. The two should share one definition so they cannot drift apart and show different figures.

Right now ConsignmentOneFragment and MyOrderDetailFragment both compute the fee inline from the product category. Each takes saleCommissionRate percent of the price, divides by 100 to two places with HALF_UP, and takes the max with minimumCommission. A null rate or minimum is treated as zero. The consignment screen subtracts the result from the entered price and clamps the display at zero. The order screen subtracts it from totalProductPrice. The logic depends only on the category's own fields, so I'm putting it on ProductCategoryBean as commission(price). It takes a nullable BigDecimal, so the order screen can pass totalProductPrice directly, and a null price counts as zero.

I'm leaving the clamping to callers, because the order screen doesn't clamp. The consignment fragment falls back to zero when there is no category. The order fragment's RoundingMode import becomes unused. Tests should pin the case where 5 percent of 812.70 gives 40.64. They should also check that the minimum wins when it is larger, that price 100, rate 5, minimum 10 gives 10, and that null fields act as zero.